The expiry helper in OathCookieManager adds to the calendar using raw integer field codes (1, 6, 12), with a comment saying which fields they mean. That is hard to read and easy to get wrong. The wanted outcome is the same expiry arithmetic, written so the fields can be read directly.

getExpiresInMillis takes years, days and minutes. It starts from Calendar.getInstance(), adds each amount and returns getTimeInMillis(). The fields are passed as bare ints 1, 6 and 12, and only a comment maps them to YEAR, DAY_OF_YEAR and MINUTE. The local is also named instance, which says nothing. A reader has to trust the comment, and nothing would flag it if the two drifted apart.

I'll pass the named Calendar constants, drop the comment since it is no longer needed, and rename the local to calendar. The add order stays years, then days, then minutes, so results across month ends and leap years don't change. Negative inputs still move back in time, and the method signature stays the same, so callers need nothing. A test can fix a small case, such as one year and thirty minutes, and check it against an independently built Calendar within a small tolerance. It should also cover a negative day count.